The method that builds the saint's-life page address for a chosen date keeps the month in a local variable whose name means "month and year". It only ever holds the month name taken from `MesecZa`; the year is kept separately in `godina`. Every month check in the long chain reads as if it compared a combined month-and-year string, which misleads anyone maintaining the date-to-page mapping. Please rename that variable to something that says it is just the month. The pages opened for every date must stay exactly the same.

Today the method clears `this.data` and copies the incoming values into locals: `dan` from `DanZa`, `godina` from `GodinaZa`, and `mesec_i_godina` from `MesecZa`. It then computes `broj_dana_u_febr` with `is_Leap_Year(godina)` and runs an if/else-if chain. Each branch compares `mesec_i_godina` against a month name (январь, февраль, март and so on through декабрь) and builds an asset URL of the form Datum0 or Datum plus the day, the Serbian month folder and file name, with `?YearEntry=` and the year appended. Some branches also swap in `data_provera_za_Gospodnje_praznike`.

The problem is only the name. "mesec_i_godina" means "month and year", but the value is `MesecZa` alone, and the year sits in `godina`, which each branch reassigns from `GodinaZa` anyway. A reader scanning the chain could reasonably think the strings being compared include a year, or wonder why the year is added to the URL separately. Since all twelve comparisons use plain month names with no year, the name is simply wrong. `mesec`, "month", matches the neighbouring names `dan` and `godina` and says what the variable holds.

I am keeping this to a rename of the local and leaving everything else as it is. The chain could also be collapsed into a lookup from Russian month name to folder name, or the local could be dropped so each branch compares `MesecZa` directly. But the March branch depends on `broj_dana_u_febr == 29`, and several branches have holiday overrides, so a structural rewrite would carry real risk of changing which page opens for some dates. Keeping a local also keeps the naming in line with `dan` and `godina`. A restructuring can be its own change if anyone wants it.

The edge cases are about completeness, not behaviour. The declaration and all twelve `.equals` checks have to use the new name. Any use left with the old name is a compile error, so the compiler catches it. Still, I want to read the rest of the method after the December branch for any later reference, such as a trailing else or a log line. I also need to check that nothing else in this method's scope is already called `mesec`, since that would shadow or clash. The comparison strings, URL pieces, the `dan<10` padding split and the leap-year handling are left exactly as they are.

Nothing outside the method should need to change. The variable is local, and the values it is assigned from, `DanZa`, `GodinaZa` and `MesecZa`, keep their names. I won't touch other places in the class that hold month names, though it is probably worth a quick look at whether they repeat the same misleading name.

A test should pin down that behaviour is unchanged. For each of the twelve Russian month names it should set a day below 10 and one at 10 or above, and check that the resulting `data` matches the expected asset path and `YearEntry` value. For March it should cover both a leap and a non-leap year, because that branch splits on `broj_dana_u_febr`. It should also include a date that hits the holiday override, so the `data_provera_za_Gospodnje_praznike` substitution still applies. The same assertions passing before and after the rename is the evidence that it is purely cosmetic.